The lock-add code entry screen has no coverage for a lock that is in range but not yet connected when the screen opens. In that case the screen should connect to the lock on its own and send it a six-digit pair code. We want a test that guards this path, so that pairing freshly discovered locks cannot silently break.

The existing screen tests probably cover locks that are already linked when they arrive. What happens when LockAddInputCodeActivity gets a bluetoothDevice extra for a lock that is not connected is unpinned. In the real flow, the lock search before this screen (BluBase) sets up the BLE manager, and the input screen is expected to connect through it itself. A test for this has to rebuild that precondition. I call initBle on a fresh BleManagerAdapter with the application context. Then I start the activity with the FakeLock's device, an ap_ssid and a deviceType of 0.

Stubbing a connected state would skip the connect step, which is the very thing under test. Connecting happens asynchronously, so I idle the main looper for about a second before reading what was written to the lock. The assertion should fix the exact frame format, "cmd=3", a carriage return, "paircode=" followed by exactly six digits, and a trailing carriage return. It should also fail clearly when nothing was written, by checking for null and passing the frame as the failure message.